The book item class is full of leftover logging stubs: it copies TAG into throwaway locals and builds StringBuilder messages that are never printed or stored. They run on busy paths such as setProgress, setDownloadStatus, the read-info update, file renames and sorting, so each call allocates strings and walks file paths for nothing. They also clutter the code and hide the real logic. I want every one of them gone, with the class behaving exactly as it does today: same return values, same database updates, same rename attempts.

Right now many methods in BookItem contain a pair of statements, `String str = TAG;` followed by `new StringBuilder(...).append(...).toString()`, whose result is discarded. Nothing reaches a logger. The local is never read and the built string is thrown away. Examples include "add bookmark readUpdate count=" after resolver.update, "setDownloadStatus =", "setProgress:", "what _abspath ?", the "rename icon ... fail" messages, "what kind of type to compare :", the certificate message in setCertificate, and the bare builder in setTempIconPath. One catch block holds only `String str = TAG;` next to `result = false`.

The trouble is pure overhead and noise. setProgress can be called often during a download, and each call concatenates filePath and the progress value into a string nobody sees. The rename branches call getAbsolutePath twice just to feed a builder. Readers also have to work out that these lines do nothing, which hides the real control flow.

One option is to turn these into real Log calls, or gate them behind a debug flag. I'm not doing that. Nothing is printed today, so adding output would change behavior and add log noise, and the right level and wording for each message is a separate decision. Deleting them keeps runtime behavior identical, which is what I want from a cleanup. The same kind of dead TAG locals and unused message strings are being cleared from the icon factory, the cover loader, the task dispatcher and the bookmark sync action in the same sweep. In the sync action I only drop the unused message strings and leave its `String tag = TAG;` lines alone for now.

The main thing to get right is that nothing with a side effect goes away. The calls that matter sit outside the dead statements and stay put. resolver.update still runs, and its return value still lands in updateReadinfo, which nothing reads anymore. I leave that assignment as is rather than change the update call. renameTo is inside the if conditions, so `!cmt.renameTo(newCmt)` and `!oldIcon.renameTo(newIcon)` still run, leaving empty bodies. The `if (filePath.length() > 0)` check also goes empty. It still dereferences filePath, so a null path behaves the same. The builders only appended ints, booleans, strings, getAbsolutePath results and pdfState. I expect pdfState's string conversion to be pure, but I'll check its type before deleting. With that confirmed, removing them drops no exceptions or state changes. appending a null filePath never threw, so no failure disappears with it.

The duplicated blocks need the same treatment in both places: the rename logic near the file-path update appears twice, and so does the read-info update. I need to catch every copy, including the one that names its local `str1`, and make sure no remaining code still refers to a removed `str`. Compiling the class is the quick check for that, along with a look for unused-variable warnings.

Tests should pin down behavior rather than the missing lines. setProgress should still return true only when the value actually changes. setDownloadStatus should still return the negation of curStatusOk and post its StatusUpdateRunnable as before. Updating the read info should still issue exactly one resolver update with _opencount and _lasttime, then set the current book and fire the RecentTops event. A path change should still rename the .cer, .cmt and icon files. setCertificate and setTempIconPath should still store their arguments. compareTo with an unknown sortType should still return 0.